The capture and preview screens route Material components through local wrappers like SurfaceCompat instead of the standard Compose Material3 API. The screens should use the Material3 components directly, so behaviour and theming match upstream and the extra wrapper layer stops needing upkeep.

Right now the PreviewContent path that fills the screen with a fixed background calls SurfaceCompat.surface. It passes the fill-max-size modifier, a null shape, the colour from ColorKt.fromArgb(4293982719L), zero elevations, and a remembered composable lambda for the content. Other screens call similar wrappers: Surfaces.Surface, Surface.surface, Surface.clickableSurface, TextInput.field, ProgressIndicators.linearProgress, and Surface.render for the navigation bar. These wrappers add an indirection that duplicates Material3. I want each call site to go straight to the Material3 entry point it stands for. Here that means SurfaceKt.Surface with the same arguments, since the parameter order lines up.

I keep every argument as it is, including the lambda key and the changed and default masks. That way recomposition and default handling stay the same. I am not rewriting the wrappers themselves. This call site and its import should be the only things that change here. Once every caller has moved, I still need to check whether material.SurfaceCompat has any other users before deleting it. A test should confirm that the preview still shows the background colour and the kind-0 content.